The Javadoc in EventDbHelper is longer than it needs to be. The class comment and the onUpgrade note restate things the code already makes plain. We want short one-line comments that keep the facts a reader needs, in line with the terser comment style now used across the client.

EventDbHelper is a SQLiteOpenHelper at VERSION 1. It creates one table, event, with the columns eventId INTEGER, remindTime INTEGER and confId TEXT. Its onUpgrade drops that table. The class Javadoc takes four lines to say the table maps a meeting's confId to the calendar eventId and the reminder minutes. The onUpgrade Javadoc spends three lines on a single sentence. Other classes, such as P2pVideoActivity, are getting the same trim, so this file should match them.

I'll shrink each comment to a single line. The class comment still has to name CalendarHelper, the event table, the confId-to-eventId mapping, and that remindTime is in minutes, because none of that is obvious from the schema string alone. The onUpgrade comment keeps the point that only version 1 exists, so an upgrade starts empty. No code changes, so nothing needs a test. I only need to check that the wording still matches the CREATE and DROP statements.